The Kotlin DSL for building a batch exact-match request exposes its repeated requests only as an untyped, read-only list of Any?. Callers cannot read the requests as RequestExactMatch values or add several at once, so building a batch means dropping down to the raw builder.

Today the DSL class for RequestBatchExactMatch has one accessor. It wraps the instance's getToSearchList() in Collections.unmodifiableList and returns it as DslList<Any?, DslProxy>. Element types are lost, and nothing lets a caller append. I want a typed toSearch property, a DslList of RequestExactMatch tagged with ToSearchProxy, so it matches how generated DSLs handle repeated fields. I also want an addAll extension on that list type, so it only applies to this field.

addAll has to call _builder.copyOnWrite() before mutating. Otherwise a builder that still shares its instance with another message would change that message too. The append itself goes through RequestBatchExactMatch.addAllToSearch. I still need to check that this static helper and a ToSearchProxy class exist, and add them if they don't. The new getter does not wrap the list as unmodifiable. I should check whether that matters, or match the existing accessor.

A test should build a batch and addAll two requests. It should then check that getToSearchList() holds exactly those two requests, in the same order. It should also check that a message built from a shared prototype is left unchanged.